The class the chat layouts use to report keyboard show/hide and height is named ScrollDirectionTracker, and its callback is onScroll. That misleads anyone reading the input containers. The type and its listener callback should be named for what they actually do, tracking keyboard visibility and height, across every layout and input container that uses them.

ChatRootLinearLayout holds a public keyBoardObservable field of type ScrollDirectionTracker and hands it out through getKeyBoardObservable. The field's own doc says it is nulled on detach. The sibling layouts, MeasureLinearLayout and DynamicRootLinearLayout, forward measured or visible heights to the same type. MeasureLinearLayout's doc already says it reports whether the keyboard is showing and its height. So the type name is not the only thing that talks about scrolling; DynamicRootLinearLayout's field is named scrollTracker. The input containers implement ScrollDirectionTracker.ScrollListener and react in onScroll, and that makes the keyboard handling hard to follow.

A fresh wrapper type would leave two names for the same thing, so I am renaming the type itself to KeyboardHeightObserver and its listener to KeyboardVisibilityListener. In this file only the import, the field type and the getter's return type change. The field and getter names stay as they are, so callers keep compiling. Every importer has to move together: the other layouts, DynamicInputContainer, ChatInputContainer, their onScroll overrides and any comments that mention onScroll. Any remaining references elsewhere still need a search. Behaviour must not change, so the check is that the project compiles and the keyboard show/hide callbacks still fire as before.